The Burkina Faso beneficiary types in app.beneficiary are named Beneficiary2, HouseholdMembership2 and BeneficiariesResponse2. The trailing "2" says nothing about what they are, and they are easy to confuse with the domain Beneficiary and HouseholdMembership that the flow mapper also uses. I want these types renamed so the names say they are BF cards-distribution data, and every user updated to match. Mapping behaviour must not change.

DefaultBeneficiaryFlowMapper converts in two directions. Beneficiary2 becomes BFBeneficiaryFlowData, with the name built from firstName and lastName and trimmed. The domain Beneficiary becomes Beneficiary2, with each membership turned into a HouseholdMembership2 whose beneficiaryName is an empty string. Because the same file imports both the numbered types and the domain Beneficiary and HouseholdMembership, it is hard to read: the only difference between the two sets of names is the "2". The class KDoc already calls Beneficiary2 "a Burkina Faso beneficiary as the cards distribution flow reads it", so names built from a BF prefix plus Data fit that role. They also match the existing BFBeneficiaryFlowData and BFBeneficiariesRepositoryImpl. For the same reason, the response type becomes BFBeneficiariesPage.

This is a rename only, so the fields, their order and their defaults stay exactly the same. That matters because toBeneficiaryP and the repository build these objects with positional arguments, and HouseholdMembership2(householdId, householdName, realHouseholdId) depends on the field order. In this file the imports change, the parameter and return types of toFlowData and toBeneficiaryData change, and the membership constructor call changes. The BeneficiaryFlowMapper interface has to change at the same time, or the overrides will not compile. The repository implementation, the toBeneficiaryP extension and the BF card use-case interfaces (LoadCard, FindCard, FetchCard, GetAllCards, ListCards) reference the old names too. Their implementations, the repository interface and any tests probably do as well and still need checking.

The existing mapper tests should still pass with only the type names changed. Those tests should keep covering these behaviours: a null firstName with lastName "X" maps to the name "X"; a null membership list maps to an empty list; and toBeneficiaryData takes householdId and householdName from the first membership, with realHouseholdId set to "" and every beneficiaryName set to "".